In the second step of adding a sports exercise, weights break when the user works in pounds. A weight argument with a decimal part fails to parse. Also, the weight saved with the exercise goes out in the user's display unit instead of kilograms. Decimal weights should be accepted, and lb users should have their weight saved as kilograms.

Today the fragment reads the "ExeWeight" argument with Integer.valueOf, so any value with a decimal part, such as a weight already converted once, throws a NumberFormatException before the screen opens. I'll parse it with Double.parseDouble instead, which fits since CommonFc.ConvertWeight takes the value as a string anyway. The nearby comment already deals with decimal commas for a later Double.parseDouble. I should probably check whether the incoming argument can carry a comma too, because this parse does no replacement.

On save, pJson gets lastexeWeight as it stands. That value is in whatever unit the user sees. When m_strUnitWeight is "lb", I'll convert it back with CommonFc.ConvertLbToKg, swap commas for dots, and parse it to a double. Other units keep the current behaviour. I'm converting at the point of saving, not changing lastexeWeight itself, so the on-screen value stays in the user's unit. Tests should cover a decimal weight argument, and an lb user whose saved "ExeWeight" comes out in kg while a kg user's value is unchanged.